The video-capture screen in the driver-auth flow no longer builds. The camera mask view, the capture presenter, the permission delegate and the user DB accessor it uses have been renamed or moved, and sibling screens such as the photo capture and OCR screens are being moved onto the same shared APIs. This screen still calls the old ones. It should compile against the current APIs and keep working as before. That means the same permission-explanation flow, the same mask, animation and preview sizing, the same tip offset, the same recorded path handed back, and the same tracking parameters.

Today TakeVideoActivity builds its presenter as TakeVideoPresenterImpl and imports CameraMaskView from the driverauth camera package. It sizes the mask and the countdown animation through totalWidth/totalHeight property assignments and a setTopMargin call. It reads camera size, hint bitmap and hint position through getCameraWidth, getCameraHeight, getHintBitmap and getHintIconPosition. On the permission side it calls checkPermission and requestPermissions on the delegate and overrides onPermissionGranted. When recording finishes it passes the path to onVideoRecorded. All of these names belong to APIs that have been renamed or relocated, so the file is the odd one out next to CaptureActivity, which already calls getScreenWidth, getBizSceneCode and setTotalWidth.

I could put deprecated aliases back into CapturePresenter and the delegate so this one file keeps compiling. That would leave two vocabularies for the same calls. The other screens are moving to the new names, so I'd rather move this screen as well. I'll pick the presenter implementation that matches the current CapturePresenter contract, CaptureNewPresenterImpl, and take CameraMaskView from com.cytavel.chezhu.camera, where CaptureActivity now gets OnCaptureCallback too.

The mapping is mostly one-to-one. The preview size now comes from getPreviewWidth/getPreviewHeight in every place it was used before: the mask, the animation, CameraPreview and CameraManager.instance.openCamera. The hint icon uses getGuideBitmap and getOverlayPosition. Params go in through applyParamsJson. The recorded path goes out through returnFilePath, followed by finish() as before. On the permission side I need hasCameraPermission in both checkPermissions and the permission-explain dialog, and requestCameraPermission in both the dialog button and the direct path. The granted callback I override becomes onAllowed. The mask view takes setter calls for total width and height. The animation exposes topMargin as a Float, so 0.dp2px() needs a toFloat(). Tracking uses getBizSceneCode for businesstype and getCaptureMode for certificateType, still falling back to "1". The newid comes from DBAccessor's getUserAccessor().

One spot needs care. The tip offset in onResume used getFrameWidth, and the closest current name is getScreenWidth. The comment speaks of the frame's centre, and I'm assuming the new presenter's screen width is the same value the old frame width gave. That is probably right, since CaptureActivity feeds getScreenWidth into the mask's total width. Still, I want to check it in CaptureNewPresenterImpl, because if the two differ the tip would shift. Similarly, I need to confirm that CaptureNewPresenterImpl really handles video. It should record, return a file path and report the same capture mode that TakeVideoPresenterImpl did. Otherwise the screen would compile and then misbehave.

Edge cases stay as they were. Either intent extra may be null and is passed straight to applyParamsJson and setCallbackId. If stopRecord returns null, nothing is reported and the activity stays open. The camera opens only when the preview's holder is non-null. The camera rows in the explanation dialog appear only when the permission check passes, and the storage rows always appear. Beyond this file, other renames in the same module need to land together, and I should search for any remaining callers of the old names.

A test should check several things. When recording ends with a path, returnFilePath gets exactly that path and the activity finishes. A failed camera-permission check shows the explanation dialog, and its button requests permission, while a passed check requests straight away. onAllowed opens the camera with the preview dimensions. The tracking map still carries businesstype, CertifyChannel "1", newid, certificateType defaulting to "1", CertifyVersion "13" and photoType "2".